The click handlers in SmartLookingForPage, and the same pattern in several other pages, fragments and adapters, build intents in local variables named intent1, intent2 and intent3. Those names say nothing about where each intent leads. In a long switch over view ids, a reader has to trace every variable back to its constructor to see which screen it opens and which extras it carries. I want these locals to have names that describe their destination, such as the big image viewer, the web tips page or the purchase form. Behaviour must stay exactly the same: same targets, same extras, same keys.

In onClick, each case creates its own Intent. The layoutPortrait case opens BigImagePage with a Serializable list of ImageEntity under "images". The layoutBottom case opens WebViewActivity with a "url" extra, which falls back to an empty string when App.getWebList() is null. The shared btnSearchFabric/findCloth case opens AddNewPurchasePage with an Imglist list under "images" and PageSource.FROM_PAGE set to PageSource.SEARCH_LEAD. The numbered names are only there so the variables don't clash, since they share one switch scope. They give no hint of what each intent is for, and that makes the extras harder to review.

I'm renaming them bigImageIntent, webIntent and purchaseIntent. The names follow the target activity, so each one reads correctly next to its putExtra calls. Case labels in a Java switch share one scope, so the names have to stay distinct within this method. Wrapping each case in braces so every case could reuse "intent" would also work, but it reshapes the blocks and touches more lines than a plain rename. I'm applying the same convention to the other files with this pattern: SmartLookingForLeadPage, MyStoreFragment, GroupProductPage, MyPurchaseAdapter, LocalSearchPage and StoreListPage. In MyStoreFragment the name intent1 appears in two separate methods, and each gets its own descriptive name. Nothing else in these files should refer to the old names. I'm leaving the null handling untouched. SmartLookingForPage guards App.getWebList(), while SmartLookingForLeadPage and MyStoreFragment call it directly. That difference is outside the scope of this rename.

This is a pure rename, so the thing to check is that behaviour does not change. The target classes, extra keys and values, flags, and the startActivity or startActivityForResult calls must all stay as they are. The existing comments about the "images" key and the Serializable overload still apply. A test that launches each click path and checks the resolved component and its extras would pin that down. Compiling is the main guard: a rename that misses one use of the old name will fail the build.